When the user goes back from the chip read to a flow whose VIZ result screen is switched on but has nothing to display (no data mode, no MRZ text, and images hidden because personal data is masked), the app returns to an empty result screen. It should skip that screen and go back to the VIZ scan, the same way it does when results are turned off.

In NfcReadViewModel, the back-navigation target is chosen in a `when`. Manual input goes to VIZ_MANUAL_INPUT. Otherwise, if `flow.shouldShowVIZResult()` is true, the target is VIZ_RESULT. That check only reads the configuration flag and ignores the captured result. When the data mode is NONE, MRZ text is off and masking hides the images, the result screen has nothing in it, yet back still lands there. The confirmation branch already avoids this by passing `readIDDataRepository.getVIZResult()` and `lastPageType` to `shouldShowVizConfirmation`. I want the result branch to work the same way, through a helper in the mrz utils, probably sitting next to `shouldShowVizConfirmation`, that takes the VIZ result and decides whether any section would actually render. That is better than adding more conditions inline in the view model. The helper may also matter to whatever decides forward navigation to the result screen, and that still needs a look.

When the result section is empty, the `when` falls through to the confirmation check and then to the `else` branch. That branch clears the captured data and returns to the plain scan. A test should build a passport flow with masked personal data, data mode NONE and MRZ text off, then assert that back from the chip read resolves to VizScanFragment. The existing masked-zone cases should keep passing with results simply disabled.